The SVM classifier from `SvmFactory.getClassifier()` should score a page as the plain sum of the shipped model's weights for the terms it contains. A page with no known terms should score exactly zero. That behaviour is not reliably pinned down today, so any drift in how the shipped model is loaded or applied could go unnoticed.

The existing tests in `LearningTest` mostly train a classifier and only check loose bounds, such as `classify(newOther) < 1.0`. Nothing asserts what the factory-built SVM actually returns. I want an exact check that the shipped model is loaded and that scoring adds up the weights of the matching features. A trained classifier is the wrong tool here because its output depends on training. The shipped model gives fixed numbers, so an exact check is possible.

I'll reuse the `newHomepage` and `newOther` fixtures. I'll expect 1.5 + 1.25 + 1.0 for the homepage and -1.0 - 1.0 - 1.5 for the other page, with a 1e-9 tolerance for floating-point summation. I still need to check that these figures match the weights in the shipped model file and the terms each fixture contains. If they don't, the model or the factory needs fixing. A page with only unknown words ("weather forecast today") should give exactly 0.0 with zero tolerance. That pins down that no bias or default weight leaks into the score.